FontFitTextView sets its fitted text size with a bare numeric unit code and relies on a comment to say it means pixels. That is fragile and hard to read. The call should state the pixel unit by name, with the same behaviour, so nobody misreads it as scaled sizing.

After the fitting loop in FontFitTextView shrinks nowTextSize until the text measured through textPaint fits, the code calls super.setTextSize with the literal 0. A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. The value is correct, since the sizes were measured in raw pixels and must be applied without density or font scaling. But the meaning lives only in the comment. If someone edits the number, or reads the call as the one-argument sp overload, the text would silently be rescaled and no longer match what was measured.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. Its value is 0, so behaviour stays the same, and the comment can shrink to a note that the unit is pixels. I'm not moving to the one-argument setTextSize, because that interprets the value as sp. FontFitBorderTextView gets the same edit, and the raw key codes in AbsSeekBarThumb get named constants too. A test only needs to confirm that after fitting, getTextSize still equals the fitted pixel size on a device with a density other than 1.